SearchFragment has readability problems. The helpers that apply a mapper or a consumer use placeholder parameter names that say nothing. The loading visibility logic needlessly boxes a primitive boolean. There is also a stale comment above the insets call that misdescribes it. This is a cleanup pass across the codebase that should leave behaviour unchanged: clearer names, no misleading comments, no pointless conversions.

In SearchFragment, `applyMapper` and `applyConsumer` take parameters named `tmp` and `p0`. They only invoke a `Function1` on a value, so I'll call them `mapper`/`consumer` and `value`. The Javadoc on `applyMapper` already explains that the String cast relies on the wrapped function returning a String, as TrimFunction does. I keep that note and the cast as they are.

The loading handler wraps `isLoading` in `Boolean.valueOf` before each ternary. Unboxing gives back the same value, so I can use the primitive directly. `emptyState` and `resultsList` still get opposite visibilities, and `emptyState` still shows while loading. The comment above `EdgeToEdgeHelper.applyInsets` calls it "a static call made through a null reference". The call is a plain static call with the view, so I'll just delete the comment.

The same kind of renaming runs through other classes: the Playlist row constructors, QueueFragment, the AlbumsPresenter function wrappers, SettingsAdapter and SizeParserKt. None of it changes signatures by type or arity. Callers pass arguments by position, so nothing else needs to change. No new test is really needed. If anything, existing tests around loading visibility should still pass, asserting that `emptyState` is visible and `resultsList` is gone while loading, and the reverse otherwise.